The VMware tree table crashes with a NullPointerException while rendering when a tree node has no managed-object descriptor attached. Icon selection, folder lookup and the enabled/disabled styling all assume every node carries one. Such nodes should render without an error, drawn enabled with no folder, so the tree view stays usable instead of failing mid-paint.

In the render data provider, each method casts the object to VmwareTreeNode and calls getMor(), then dereferences the result right away. The icon logic tests isVm() and getIsProxy() in an else-if chain. The folder accessor returns vmd.getFolder(). The cell renderer builds bEnable from n.getIsProxy() and n.getRenderDisabled(). Whenever getMor() returns null, each of these throws. The earlier branch of the icon chain probably already copes with a null or different descriptor, but the later branches do not. I could skip or filter such nodes before rendering, but they are legitimately in the tree, so it is simpler to guard each dereference where it happens.

For the icon, I add a null check to the isVm and getIsProxy conditions so a null descriptor falls through to whatever default the chain ends with. The folder lookup returns null when there is no descriptor. For the enabled flag, a null descriptor means enabled: the node cannot be a proxy and has no disabled marker. A test should render a node whose getMor() is null through the icon, folder and cell-renderer paths, and check that there is no exception, the folder is null and the cell is enabled.